The redirect-intercepting WebView client's override names its WebView parameter mWebView, which reads like a member field and may be confused with one or hide a real field of that name. Rename the parameter to an ordinary local name without changing behaviour.

In the nested client of AuthWebActivity, shouldOverrideUrlLoading takes a WebView argument called mWebView. The m prefix is the convention for fields, so a reader may think the method works on the activity's own web view instead of the one passed in. If the activity does have a field named mWebView, which probably needs a check, the parameter hides it inside this method. The logic itself is fine. When the URL starts with redirectUrl, the method broadcasts an "action_redirect_result" intent carrying the URL under "redirect_result", calls finish(), and returns true. Otherwise it passes the call to the superclass.

I'll rename the parameter to view and update its one other use, the call to super.shouldOverrideUrlLoading. Nothing else in the method refers to it, so no other code changes and behaviour stays the same. No new test is needed. Any existing check that the redirect URL is caught and other URLs reach the superclass should still pass.